The home screen tests need to see the screen as it looks at a chosen hour of the day. The seckill session label (for example "10:00场") and the "预计10:…" delivery estimate both come from the local clock, so their expected text can't be pinned to the real wall time. Tests should be able to fix the hour, and each test must start from the default clock again.

Right now the test helper starts a fresh backend, points the app at it and clears the session state, but it does nothing with time. The app and the backend run in the same process, so they share one default TimeZone. Which seckill session is current, and what delivery time is promised, both depend on the local hour, so a test that expects "10:00场" only passes around 10 o'clock. Injecting a clock into app and backend code would be invasive. A cheaper fix is to change the process default zone. I work out the current UTC hour and pick the whole-hour GMT offset that makes local time read the wanted hour. Minutes stay as they really are. I wrap the offset into the range -12 to +11, which is enough to reach any hour.

The catch is that the default zone is process-wide, so a test's zone would leak into the next one. I save the zone that was in effect when the class loads and restore it in start(), which every test calls in its setup. A test such as the home fragment test, which sets the clock to 10, should then pin the session label and the "预计10:" prefix. That only works if the app and backend read the hour from the default zone; they probably do, but it still needs checking.